The order screens still import PullToRefreshScrollView from the old lsy.order custom pulltorefresh package, while PullToRefreshBase already comes from the pscassistant miningsales package. These screens should all use the one shared pull-to-refresh scroll view, so the refresh component lives in a single place and stays consistent.

Right now this screen imports PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh but PullToRefreshScrollView from com.mivaro.mobile.lsy.order.custom.pulltorefresh. Mixing the two packages is fragile. If the scroll view's refresh listener or mode types come from its own package's base class, they probably won't match the PullToRefreshBase this file already uses. The fix is to point the import at the miningsales package so both classes come from the same place. I'm not keeping the lsy copy and re-pointing PullToRefreshBase back to it, because the other screens already use the miningsales base.

The same swap has to happen everywhere the old class is referenced. That includes the other order activities, the freight-free order detail binding base class, and the cast in LsyOrderActivityFreightFreeOrderDetailBindingImpl. The layout XML probably also names the old fully qualified class and needs a look too, or inflation would create the wrong type. A check should confirm the screen inflates, the cast succeeds, and pull-to-refresh still triggers a reload.